The contacts search test waits for "at least two" internal contacts. That condition does not show that the list holds every internal colleague, because it depends on however many users the seeded team happens to contain. Tests need a way to put an extra internal colleague into the seeded team, so the test can wait for named people and check that the search narrows the list.

At present, searchNarrowsInternalContacts waits with names().size >= 2. That tells me nothing about who is in the list, and it is tied to the size of the seeded data. What I want is for the test to add a known colleague, "carla", and then wait until both "ben" and "carla" appear before it searches for "ben". To do that I need a helper on StandIn. It adds a user to server.store with userType "internal", a password, names and a VIEW_USER permission, and it appends the new id to the members list of the first team. I do the work under synchronized(server.store), since the stub server probably reads the store from another thread.

Team membership is the thing that matters. A user who is not in the team probably would not appear among the internal contacts. I rebuild members as a mutable list because the store expects mutable values. The helper has to run before startLoggedIn so that the first load already includes carla. The change to the ChatsFragmentTest wait order is a separate adjustment and does not depend on this one.